In SlidingCard, `wordFamiliar` keeps the name of the words-table column it updates in a local misspelled as "familliar". The name hides that the value is a column name ("correct" or "wrong") in the UPDATE query. It should read clearly, and the behaviour must stay the same.

Today `wordFamiliar(know)` sets a local to "correct", switches it to "wrong" when `know` is false, and joins it twice into an UPDATE on `words` that adds 1 to that column for `wordList[currentPos].id`. It then logs the SQL under the "familiarword" tag and runs it through `database.runQuery`. The problem is only the name. "familliar" is misspelled, and it sounds like a yes/no flag when it is really the column being incremented. The comment above the query already talks about "the column", so naming the variable `column` makes the code agree with its comment.

I am only renaming the local, not reworking the function. The literals, the branch on `know`, the query shape, the log tag and the `runQuery` call all stay as they are. Because nothing changes at runtime, a test only needs to check that the SQL string built for `know` true and for `know` false is exactly what it was before.